Across the app, view ids are read from `R.ViewIds` instead of the standard `R.id` class where Android places generated view ids. This affects the view binding classes, ButterKnife `@BindView` fields and plain `findViewById` calls. Those references probably don't resolve, so the modules won't build and screens like the currency switch bottom sheet can't bind their views. Every view-id reference should resolve against `R.id`, and binding and error reporting should behave as before.

In `CurrencySwitchBottomSheetBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById` inside the labeled `missingId` block. The current id is stored in `id` before each lookup, so the first null breaks out and only that id gets reported. Every one of those ids, from `button_continue` through `title`, is taken from `R.ViewIds`, and the same pattern runs through the other bindings, the ButterKnife holders and the adapters. The fix is to read them from `R.id`. I could alias a `ViewIds` holder onto the generated ids instead, but `R` is generated, `@BindView` needs compile-time constants, and `R.id` is what everything else expects. So I'll rename the references rather than prop up the odd name.

I'm keeping the lookup order, the null checks and the `CurrencySwitchItemsBinding.bind(currencySwitchItems)` call exactly as they are. That way the id named on a missing view stays the same. `subTitle2` and `title` exist in both the sheet and the included items layout. `findChildViewById` on `rootView` still returns whichever match comes first, and that doesn't change. After the edit I'll search the project for any remaining `R.ViewIds` uses. A test should check that the project compiles, that inflating the bottom sheet binds every field, and that a layout missing `button_continue` still fails naming that id.